The list adapter behind the tool panels' horizontal option rows has a one-letter name, and so does its item-click listener interface. Panel code that uses them is hard to read and to extend. Both should get descriptive names, and every panel should keep working exactly as it does now.

Right now FilterToolPanel implements `ly.img.android.pesdk.ui.adapter.b.l` alongside SeekSliderListener. Its `adapter` field is typed `b`. In setup it builds a `new b()`, feeds it `items` through `E` and registers itself through `F`. The odd name is unclear and says nothing about the class. It is an adapter over a data-source list that reports item clicks, so I'm renaming the class to match that role and the nested `l` interface to an OnItemClickListener inside it. I'm leaving `E` and `F` as they are for now. Renaming methods touches far more call sites, so it is a separate step, and this one stays a pure type rename with no behaviour change. The nullable `seekSlider` handling is not touched.

Because this is a type rename, every user has to move with it. That includes FocusToolPanel, FrameOptionToolPanel with its main and quick adapters, and AdjustmentToolPanel, including its inner HistoryItemClickListener. It also includes the Kotlin StickerOptionToolPanel, which implements the listener generically over `adapter.a`, and that type argument has to survive. Other files probably reference the old name as well and still need a look. A project-wide search for the old name should find nothing, and the build must compile. A test should confirm that tapping a filter item still reaches `onItemClick` on the panel and that the list still shows `items`.